When a caller passes a filename and a count above 1, every copied file gets the name plus a millisecond timestamp. If two picked files are copied within the same millisecond, they get the same name, and the second copy silently overwrites the first. Both results then point at the same content. Copying also leaves the source and destination streams open, and the metadata cursor is not always closed. Each returned copy should keep its own name and bytes, and no file handle should stay open once the files are chosen.

When options.filename is set and count is over 1, the code appends "_" plus Date.now() to the name. That is the only source of uniqueness, so two copies made in the same millisecond collide. A random suffix or a counter would break the documented report_<ms> form. Instead I keep a module-level record of the last stamp handed out. If Date.now() is not greater than that stamp, I use the last stamp plus one. Names stay strictly increasing and still look like millisecond timestamps. This state is shared across all instances, which is what I want, because collisions can happen across calls too.

The copy loop reads through inputStream?.let and writes to outputStream, but closes neither. Wrapping both in use closes them after the loop and also when a read or write throws, before the existing catch runs. Cursor handling has a similar gap. It is closed only inside the content branch, so the file-scheme branch, and probably the case where the cursor exists but has no first row, leak it. Moving a single cursor?.close() after the branches covers every path.

A test should freeze the clock so that Date.now() returns the same value for every call. Robolectric can do this once the uts package is instrumented. With the clock frozen, choose two files with count 2 and a filename, then check that each copy holds its own source bytes. A second check lists /proc/self/fd after a pick and asserts that nothing points into the picked folder or the cache dir. The test helper also has to expect the complete callback that is now fired after success.